The link record for a drawn node still stores its covered area as an opaque rectangle type, while the code that writes rectangles and points now works with readable RectF and PointF. Link areas should use the same rectangle type so links keep fitting the surrounding drawing and writing code.

Today sprsrA holds its area as an sprQGc. It starts as a fresh instance, is set through the three-argument constructor, and is returned by spr___16. The callers around it, such as the rectangle writer spr___44 in sprjHA, the area passthrough spr__ in PdfGraphicsStateWriter and the metafile drawing callbacks in sprPrA and sprFrA, are moving to RectF and PointF. So a link area handed to any of them would have the wrong type. The fix is to swap the field, the constructor parameter and the getter return to RectF. I keep the rest as is: the default area is still a new empty rectangle, and target and the internal flag do not change. Converting between the two types at call sites would just add copying, so I do not do that.

Everything that builds a sprsrA or reads spr___16 probably needs a look, since those callers must now pass or expect RectF. A test should build a link with a RectF and check that spr___16 returns that same area, together with the target and internal values.